The project's activities and adapters are full of explicit casts on the results of view lookups, such as casting to RadioGroup, CheckBox, EditText, Toolbar, AdView, ImageView or LinearLayout, even though the lookup already returns the type being assigned to. The IDE and lint flag every one of these as redundant, which clutters the warnings list and hides the ones that matter. The sample crop screen also copies fields into locals that add nothing. Please clear this noise across the screens without changing how any screen looks or behaves.

The sample activity's onCreate binds about a dozen controls with findViewById and casts each result to its field type: aspectRatioGroup, formatGroup, maxSizeCheck, the ratio and max-size EditTexts, qualitySeekBar, qualityLabel, hideControlsCheck, freeStyleCheck, plus the AdView and the Toolbar. The toolbar setup later also casts toolbar.findViewById(R.id.toolbar_title) to TextView. Since findViewById is generic over View on the SDK level we compile against, the compiler infers the target type from the assignment. Every one of these casts is redundant, and lint says so.

In the same toolbar setup I also see two locals that only copy fields. mToolbarWidgetColor is set from toolbarWidgetColor and then passed to setTitleTextColor, to the title's setTextColor, and to the cancel drawable's setColorFilter. A final statusBarColor local copies this.statusBarColor and shadows the field so that window.setStatusBarColor(statusBarColor) reads the copy. Neither field is reassigned between the copy and its uses inside this block, so the locals hide nothing and only add indirection. I plan to delete both and use the fields directly. The unqualified statusBarColor in the Lollipop branch then resolves to the field, and the value passed is the same.

I am dropping the casts and not leaving them in place with a lint suppression. Suppressing would keep the noise in the source and only silence the report, and the cast-free form is what the rest of the code already uses. MainActivity, for example, assigns imageView and stickerLayer from findViewById without a cast. One case needs care: the FrameSequenceAnimator constructor receives findViewById(R.id.effect) directly as an argument. There the type is inferred from the parameter, which works as long as the constructor is not overloaded in a way that makes inference ambiguous. I should check its overloads, and if the build complains I should use a typed local there, not a cast.

The behaviour should not change at all. A cast never converts anything, and the failure mode is the same either way: a mismatched layout still throws ClassCastException at the point of assignment, because the generic return is checked against the erased target type. Null results stay null. In the sample activity the AdView that is created with new AdView(this) and configured is still replaced by the one found in the layout, exactly as before. I am not touching ordering or any ad or window logic.

The same cleanup belongs in the other screens with the same pattern: PlayMyVideo's title, buttons, VideoView and AdView; the WebView binding in PrivacyPage; PreviewsPage's image and ImageSwitcher; StartPage's content layout; and the ViewHolder fields in StickerAdapter, where view.findViewById is just as generic. The cast on view.getTag() in StickerAdapter has to stay, because getTag returns Object. The remaining files probably contain more of the same, and I will go through whatever the IDE inspection lists.

There is nothing new here to unit test. What should hold is that the build compiles with the redundant-cast inspection clean for these files, and that each touched screen still inflates and binds its views without a ClassCastException. A simple instrumented launch of the sample activity, checking that the toolbar title and cancel icon take the widget colour and that the status bar colour matches the configured value, would confirm that removing the locals left the results the same.